The license dialog's accessors for its owning controller are named getHost and setHost, which probably collide with a method the fragment base class already defines. Give them names that cannot be mistaken for the framework's own, so the class builds and reads clearly.

LicenseDialog extends DialogFragment and exposes setHost(AppController) and getHost() over a private host field. onCreateDialog then calls host.getActivity() to build the AlertDialog. Fragment probably already has a getHost() of its own. If so, a same-named accessor returning AppController either fails to compile against it or hides it, and readers can confuse the two. I'll rename the pair to setOwner and getOwner. I'll keep the field name host and leave the bodies as they are, so behaviour does not change. I'm renaming rather than overloading or adding another method because any reuse of the name keeps the ambiguity.

Every caller has to move with it. LicenseChecker passes activity.appState into setOwner, and I still need to search the project for other calls to getHost or setHost on this dialog. The comment in onCreateDialog should name setOwner, since a null owner still throws there. A test should check that getOwner returns what setOwner stored and that the dialog builds once an owner is set.